Some of our Robolectric unit tests reach beyond the code they are meant to cover. The DAO test class also starts the whole Koin app module and checks how the view models, repository and remote API service are wired. Other tests check Firebase, ads and a ready billing client. The wanted outcome is a suite that tests only local, deterministic behaviour, such as the Room DAO, so that a failure points at real app logic and not at global setup.

Besides its DAO tests, `DocumentDaoTest` has `appModuleResolvesTheScreensViewModels`. It calls `startKoin` with a `KoinAppDeclaration` built from the Robolectric application, resolves `DocumentViewModel` and `TemplateViewModel`, and asserts they share one repository. It also asserts that the repository's local data source is the same object as its data source, and that the remote data source has a non-null API service. It then calls `stopKoin` in a finally block. That test starts the whole module graph, probably including the remote client setup, and it touches Koin's global context. `HPPrinterAppTest` also deals with Koin. None of this belongs in a class about the DAO, and it ties the DAO tests to wiring that can change for unrelated reasons.

I could move the test into its own class or stub out the remote parts. But the same cleanup is also dropping the Firebase, ads and billing-readiness checks and the failed-recognition toast test. So I am removing this Koin test outright rather than preserving a wiring check. After that, `assertSame`, `Koin`, `DefaultContextExtKt`, `Reflection`, `DocumentViewModel`, `KoinAppDeclaration` and `TemplateViewModel` are no longer needed, and their imports go. `assertTrue`, `RuntimeEnvironment` and `DocumentDao` stay imported, probably because the remaining DAO tests still use them, and that needs a quick compile check. The remaining tests should keep pinning down DAO behaviour against the in-memory database and should still close it.